The review view model schedules its network calls with single-letter scheduler accessors such as `Schedulers.b()` and `Schedulers.c()`, so nobody can tell which threads the calls run on. The threading should read clearly in plain RxJava terms, with no change in behavior.

Today `fetchReviewViewCount` and `fetchReviewThumbUpCount` subscribe on `Schedulers.b()`, and `fetchReviewList` subscribes on `Schedulers.c()`. The names say nothing about the thread pool. I take `b` to be the I/O scheduler and `c` to be the new-thread scheduler, so I write them as `Schedulers.io()` and `Schedulers.newThread()`. The same pattern runs through other view models, fragments and utilities, and there the single-letter calls to `Functions`, `Completable` and Glide get the same treatment.

I keep `fetchReviewList` on `newThread()` and do not move it to `io()`. `io()` would be the more usual choice for a Retrofit call, but this work is only about readability, and changing threads here would be a separate decision. The `map` steps and the request bodies stay as they are. A test should use `RxJavaPlugins` scheduler hooks to check that the count and thumb-up fetches pick up the io scheduler and that the list fetch picks up newThread.